The team form delegate still expects the old `Database` type for its persistence dependency. The rest of the UI layer is moving to `RealmStore`, so callers now hold a `RealmStore`. The delegate should accept that store directly so the team form keeps compiling and working alongside the other forms.

`TeamFormDelegate` imports `app.core.Database`, keeps it in a public final `database` field, and takes it as the third constructor parameter after `Context` and `ProjectContext`. Sibling classes such as `ScoringDocumentDelegate`, `WorkElementDialog` and `RawMaterialTypeDelegate` are being switched from `Database` to `RealmStore` in the same way. If this delegate keeps the old type, callers that now hold a `RealmStore` can no longer construct it. I will change only the import, the field type and the constructor parameter type.

I am keeping the field name `database` and the parameter order, because that matches how the other delegates are migrated and keeps call sites unchanged apart from the type. The method calls the delegate makes on `database` still need checking to confirm that `RealmStore` offers the same operations. Every place that constructs `TeamFormDelegate` also has to pass a `RealmStore`. A compile check plus a quick run of creating and editing a team should confirm the form still saves.